The buffered single-recipient push actor has three problems. The ActiveMQ connection it opens is never closed when the method finishes or throws, so broker connections leak over time. The periodic commit block in the insert loop also fires when nothing has been inserted yet, because zero divides evenly by the commit size, which causes spurious count updates and commits. Finally, when notification mode is on and the send is not a test, the status record is marked as pending even though the message is actually being sent. It should show the sending state instead.

Right now `connection` is declared inside the try block, next to the other ActiveMQ objects such as the connection factory, session and producer. Because of that, the outer finally, which closes `PSTMT`, `PSTMT1`, `PSTMT3` and the rest, cannot reach it, so the JMS connection is never closed, on the normal path or the error path. I'll move the declaration out to the top of the method, next to `insertedCount` and `failedCount`, initialised to null. Then the finally can close it when it is non-null. I'll wrap `close()` in its own catch for `JMSException` and only log the failure, so a close error does not stop the statements and the EMS connection from being released. Closing the connection should also close the session and producer, so I probably don't need to close those separately.

The commit check in the inner finally is `insertedCount % commitSize == 0`. That expression is true when `insertedCount` is 0, so a failure before the first insert still writes `PUSHED_CNT` and runs the commit path. Adding `insertedCount > 0` as the first condition limits the periodic commit to real multiples of the commit size. I'm not changing the modulo logic itself.

The status fix sits in the branch where `notiFlag` is "Y" and the send is not a test. It currently puts `StatusType.PENDDING` into `SEND_STATE` and `StatusType.SENDING` fits better. `ERROR_CODE` "05" and the pushed and fail counts stay as they are. I still need to check that `SENDING` exists in `StatusType` and that downstream status readers accept it.

Tests should cover three things. The JMS connection is closed after both a successful run and a thrown `JMSException`. No commit happens before the first insert. The notification path records the sending state.